In the square feed, the like icon in a row does not follow the post the row shows. A row reused for another post keeps whatever icon it had before. So a post 小明 has not liked can show as liked, and the other way round. Tapping the like counter should also show the like right away, even while the request is still pending. Each row's icon should match its own post's like state.

In XYAdapter's getView, the row's ImageView imgx is taken from the reused viewHolder, but nothing resets it to the current position's flag in isChecked. A recycled row therefore carries the previous post's drawable. The click listener on txGrouponPrice starts an activityTask for the like but probably does not set the icon itself. My guess is that the icon changes only once the task finishes, if at all. The fix is to set imgx from isChecked.get(position) on every bind, xuanyao_pre when liked and xuanyao_like when not. The like branch of the click should also set xuanyao_pre right after execute. Setting the icon on each bind beats clearing it only when the holder is reused, because it treats fresh rows and reused rows the same way.

The test binds a row to one post and stubs the AsyncTask executor, so the request never runs. It then clicks the counter and checks that the icon shows xuanyao_pre before any response comes back. Next it rebinds that same row to a post that is not liked and checks for xuanyao_like. The rebind check is the one that catches stale state.